The record action dialogs for deleting, inserting and updating a record in a data component have no localized text of their own, so their titles and prompts cannot be translated. They should load these strings from the resource bundle the same way the add-record dialog does.

This Messages class extends NLS and exposes each localized string as a public static String field. Eclipse NLS fills those fields from the matching properties bundle. Right now it has WDORecordActionDialog_Add_selected_record_to_session but nothing for the delete, insert and update variants. Those dialogs need an edit title and a "… the selected Data Component" prompt for each action, plus one more string, WDORecordActionDialog_6, whose purpose is unclear from its name. The cleanest fix is to follow the existing pattern, so I'm declaring fields named after their keys with the numeric suffixes the rest of the class uses, such as GotoPageDialog_Edit_GotoPage_Action_2.

The fields do nothing on their own, so the properties file needs matching keys with English text. NLS logs a missing-message warning and leaves a placeholder for any field that has no key, and any key the code never uses is unused. The dialog code that reads these fields still needs a look. It probably changes alongside the SDO and IDOMDocument API migration in related files. A test should load the bundle and assert that each new field is non-null and not the missing-message placeholder.